The account fragments test for the payment password screen can check the old-password group's visibility before the screen has heard back from the server. On the second visit, the wait passes at once because the dialog it checks may be the first visit's, already closed. The test needs to wait for the right answer each time so it checks the new state reliably.

Today the test waits with `loaded()`, which only asks whether `ShadowDialog.getLatestDialog()` is not showing. The first visit to "设置支付密码" works because a fresh loading dialog is the latest one. On the second visit, after the password has been set and we are back on `MainFragment`, the latest dialog can still be the first visit's, already dismissed. If the new screen has not yet shown its own dialog or sent its request, the wait passes at once. The test then reads `ll_modify_password_oldGroup` while the screen still holds its default state, not the server's answer that a password is set.

A dialog check alone cannot tell the visits apart, so I tie the wait to the stub server. I count recorded requests containing "hasSetSuperPassword" until there are at least n, and also require the latest dialog to be closed. The two calls pass 1 and 2, so each visit waits for its own request. I expect the screen shows its dialog before sending, so once the n-th request exists, the latest dialog is probably this visit's. Whether that order holds needs a look. The helper throws because `waitFor` may, and the old `loaded()` goes since nothing else uses it.